The per-mode score thresholds table in BowlingGame is named EMPTY_MENU, even though it holds the target scores checked after frames 3, 6 and 9. The name misleads anyone reading the scoring or title code. It should be renamed to say what it holds, with behaviour unchanged.

BowlingGame holds a public static final int[][] of three rows, one per selection or mode. Each row has three values, {28, 61, 99} for the first. getTableScore returns the first, second or third entry when frameIndex is 3, 6 or 9, and 0 otherwise. GameFlow compares the current score against the same entries to pick between ResourceTable strings 133, 99 and 134. So the array is a set of pace targets at checkpoint frames. Nothing about it relates to a menu or to emptiness, which makes EMPTY_MENU actively misleading. I'll rename it PACE_TARGETS.

The values, the indexing and the checkpoint logic stay exactly as they are. It's a pure rename, but because the field is public, every reference has to move together. That means getTableScore here and the three challenge branches in GameFlow. Anything else that reads the field still needs a search, and the compiler will catch any I miss. A test should pin getTableScore for each selection at frames 3, 6 and 9, and confirm it returns 0 for any other frame.